Every time an item with an other-cooldown is used, each listed item gets yet another cooldown entry for the same trigger. The listed item's set keeps growing without end. Each trigger should leave only one lasting cooldown on a listed item, reused on later uses.

Right now `OtherCooldown.apply` builds a fresh `PlayerCooldown` named "other-cooldown-<trigger key>" on every call and adds it to each listed item's `cooldowns`. Since the set grows, it probably compares entries by identity, so every use piles on a new object with its own state. My plan is to look up an entry in the listed item's set whose key matches. I reuse it if found and only construct a new one otherwise. The later `add` then puts in nothing new. The key already includes the trigger's key, so two different triggers still get separate entries. An existing entry keeps the duration and attributes it was created with.

There is a second effect. `Activator` currently starts every cooldown in the item's set after the attributes, and it walks a copy of that set. That copy would include entries that other items placed there. I'll have it skip keys starting with "other-cooldown-", so those only start when the triggering item is used, and the copy is no longer needed. A test should use the blocked item repeatedly, showing that a second player stays blocked on a further use, and check that the recorded uses match.